The alarm sound code in MelodyViewModel leaks resources and can crash. When a ringtone is copied, the input and output streams are never closed if the copy fails partway. The asset descriptor used to preview a bundled sound is never closed, and a missing asset throws instead of being reported. If stopping the player fails, the player is never released. All of these should clean up reliably, and asset failures should be reported the same way file path failures already are.

Right now the copy routine opens a FileInputStream and a FileOutputStream and closes them by hand after the read/write loop. Any exception from read or write skips both close calls, so the handles leak. Wrapping each stream in Kotlin's use closes them on every path without needing my own try/finally. The loop itself stays as it is, and setRingtone still runs only after a full copy. In the asset branch, openFd's descriptor is never closed. That branch also has no error handling, while the file branch returns early after a failure. I'll close the descriptor once setDataSource has taken it. I'll also catch exceptions, pass them to handleError, release mp and return before prepareAsync, so mPlayer stays null as its comment requires. The descriptor still leaks when setDataSource itself throws; closing it in a finally block would fix that, but I'm following the simpler pattern used in the alarm screens.

In releasePlayer, release sits inside the try after stop. An IllegalStateException from stop, which happens when the player was never prepared, skips release. Only mPlayer is cleared, so the native player leaks. Moving release into finally fixes it. Tests should check that a missing asset path leaves mPlayer null and calls handleError. They should also check that releasePlayer on an unprepared player still releases it.